The SDK's internal code carries misspelled and misleading identifiers that make it harder to read and search. In the offer class, the shared-preferences helpers are spelled "setSharedPrefferences" and "getSharedPrefferences", one parameter is spelled "defualtValue", and the dialog builder variable is named as if it were the dialog itself. Similar typos and misleading names appear across the codebase. The goal is a cleanup pass that corrects these names and simplifies needless temporaries without changing any behaviour. Stored preference keys, values and reported strings must stay exactly as they are.

In this class, showDialog builds an AlertDialog.Builder but stores it in a variable called alertDialog, and then assigns the built result to a variable called dialog. Two names that both suggest a dialog make the code confusing, so I'll rename the builder to builder. The preference helpers are overloads of setSharedPrefferences, one each for String, int and boolean, and each one commits. The matching getter overloads are spelled the same wrong way. The boolean getter's parameter is spelled defualtValue. The String getter assigns null to ans and immediately overwrites it with mPrefs.getString(key, ""), so I can return that call directly. The comment already says a missing key yields an empty string and never null, and that stays true.

These are protected methods, so renaming them to setSharedPreferences and getSharedPreferences means every caller and subclass in the project must be updated in the same pass. I still need to check which classes use them. The compiler will flag missed callers, unless a subclass defines its own method under the old name, which would quietly stop overriding. I'm renaming rather than adding deprecated aliases because these methods aren't public API. The same sweep touches other files: setAditionalParams becomes setAdditionalParams, and several constant names in TimerEvents get fixed. Only the Java identifiers change there. Values like "user_prop" and "search_performed" must stay byte-identical, or reports and stored data would diverge.

Behaviour doesn't change. The builder still forces the inverse background, sets the view, sets an empty title and makes the dialog cancelable. The window flag and commit semantics are unchanged too. A test should write and read back each preference type through the renamed methods. It should also confirm that a missing String key returns "" and that the boolean default is passed through.